The order item row wrapper casts its stored callbacks to the unclear `u8.c_2` and `u8.a_2` types. Every other call site casts to the standard Kotlin function interfaces. These callback casts should use `Function1` for the text, note and selection handlers and `Function0` for the others. That keeps the code consistent, makes it readable, and stops it depending on the odd local aliases.

`OrderItemContent.invoke` calls `OrderComposeKt.OrderItemRow`. It passes the item, the text, and seven stored callbacks, each cast to `u8.c_2` (one-argument) or `u8.a_2` (no-argument). The composer goes in as `app.coroutine.o_2` with flags derived from `ActionUtils.updateChangedFlags(1)`. The wider move is to the standard `kotlin.jvm.functions` interfaces. `OrderPanelContent2`, `SelectableListItem`, `BluetoothPairingContent` and `OrderLambda` are all being converted the same way. If this call site still casts to the `u8` types, it will probably stop matching `OrderItemRow`'s parameter types once that signature changes.

The mapping keeps the arity. `onTextChange`, `onNoteChange` and `onSelect` become `Function1`; `onIncrease`, `onDecrease`, `onRemove` and `onClick` become `Function0`. I leave the composer cast and the flag calculation untouched. I use fully qualified names rather than imports so that this file's import list stays as it is.

A mismatched cast only fails when `invoke` runs. So a test should invoke the content and confirm that each callback reaches the row without a `ClassCastException`.